When a frame is picked in the free collage, only its border gets drawn. Frames that carry a background, either a plain colour (NORMAL) or a gradient (GRADIENT), leave the collage background unchanged. The blank frame therefore does not fill the collage with its colour, either on screen or in the shared JPEG. Choosing a frame should also apply its background.

Today FreeView.addFrame releases the old frame, stores res in mFrameRes and draws only the border. For NINE frames it loads the corner and edge images, and for IMAGE frames it stretches one image. The FrameBorderRes background type, colour and gradient are never read, so frames that exist for their background look empty. FrameBorderRes has no public getter for defaultColor, so I need to add one. I keep the background work inside addFrame, where the frame is applied. Before mFrameRes is overwritten, I check whether res differs from it. I only set the background when the frame is newly chosen. addFrame is probably also called again with the same frame to redraw it, and that call should not wipe out a background the user set afterwards. For NORMAL I call setBackgroundColor. For GRADIENT I build a GradientDrawable from the frame's orientation and the first two gradient colours. I'm assuming the gradient list always holds at least two colours. A null res still only removes the border.

The share test code is moving into a shared helper so the bars test can reuse it. The new test should choose the blank frame and check that pixel (1,1) is its colour in both the screenshot and the saved JPEG. It should then choose the gradient frame and check the start colour near the top left and the end colour near the bottom right. Finally it should choose border11 and keep the existing edge and corner checks.